ImageCardHolder keeps its card, badge, image, title, subtitle and detail views in fields, but code outside the class has no accessors for them. Kotlin adapters that bind image card rows need property-style access to each view so they can populate and replace them.

Today ImageCardHolder is a bare RecyclerView.ViewHolder. Its constructor only calls super. The six view fields (a CardView, two ImageViews for badge and image, and three MaterialTextViews) get filled in elsewhere, probably by the adapter's onCreateViewHolder. No getter or setter exists for them, so Kotlin code cannot use them as card, badge, image, title, subtitle or detail properties. CardHolder and LabelledViewHolder have the same gap and get matching getters and setters alongside this one.

I'll add a final getter and setter for each field, typed exactly as the field is declared, so Kotlin's property syntax picks up both reading and assignment. I keep setters rather than making the class read-only because the views are assigned after construction, not in the constructor as TextWithIconHolder does. The accessors do no null checks, so a getter returns null until the field is assigned. A quick test should set each view through its setter and read the same instance back from the getter.